In the profile picker, a profile whose description contains a comma, such as "North, Upper", gets broken up. The picks are kept as one comma-joined string and split apart again on commas. That shifts which level each piece is looked up against, so the wrong rows, or none, end up saved to RAWDATA. Going back a step also cuts the wrong piece off. Picks should be kept whole: a comma inside a description must not change which level it belongs to, whether the user goes straight through or backs up and picks again.

Right now each completed step appends its pick plus a trailing comma to strResult. On the last step the final pick is appended with no comma, and the whole string is split on "," so that part i can be looked up with listLevel.get(i) via GetProfileID. When a later level's parent level is one of the shown steps, the parent is found the same way, by splitting strResult and indexing by idxParentLevel. The back action trims the trailing comma, cuts strResult back to the previous comma, and recovers strParent by searching for the comma before that. All three spots assume no description contains a comma. The comment on the save loop even says that such a description would shift the alignment.

I don't want to pick a different delimiter. Descriptions are free text, so any character could show up in them. strResult also has to stay a readable comma-joined string, since it is probably what the next screen shows; the new test expects "North, Upper,Block 1" there. So I'll keep strResult as is and keep the picks alongside it in a list, listResult, which gets one entry per completed step in listLevel order. The field's declaration and its reset wherever strResult is reset still need checking. Selecting an item adds to the list at the same moment it appends to strResult, on both the middle steps and the last one. The save loop and the parent lookup then read from the list instead of a split.

For back, I remove the last entry from listResult. I shorten strResult by that entry's length plus one for its comma, so a comma inside the pick no longer matters. If anything is left, strParent is the new last entry of the list; otherwise it stays "-". This relies on the list and the string always staying in step. The back branch only runs after at least one step is done, and I should confirm that the earlier branch returning true covers the empty case.

The test should pick a comma-containing profile at the first step, press back, pick it again, then pick a profile at a second level. It should check that the next screen shows "North, Upper,Block 1". It should also check that RAWDATA holds exactly the two IDs in order, "F9,K1". That covers both the back trimming and the per-level lookup.